On the document scan screen, the fourth option row never gets its own click handler. Tapping the fourth resolution option does nothing, and the handler meant for it is attached to the third row instead, overwriting that row's handler. Each of the four options should respond to its own tap and select the matching entry.

In the binding's bind function for DocumentScanActivity, view id 2131363852 is looked up and checked as a LinearLayout. The check counts for the missing-view logic, but the result is thrown away and never passed to the binding constructor. So the fourth option card has a CardView reference but no layout reference, unlike the first three, which each get both a card and a layout. The click setup elsewhere then assigns the handler for index 3 to res3Layout. That is probably because there was no fourth layout to target, and it replaces the third row's listener.

I'll keep the lookup result as optionLayoutFourth and pass it into the constructor right after optionCardFourth, so it lines up with the other card/layout pairs. The binding class's constructor and field list need the matching parameter, and that still needs a look. The click wiring then uses res4Layout for index 3. The missing-view id order stays unchanged. A test should tap each of the four rows and assert that the matching index is selected. It should also confirm that the third row still selects index 2.